The static parsing entry points on our protobuf-lite message classes, such as RealDataMonitorItemReply and its siblings, do not build: each parseFrom and parseDelimitedFrom overload calls a GeneratedMessageLite helper that throws a checked exception, and the wrapper neither catches nor declares it. The classes should compile again. Callers should get the standard protobuf contract: parsing malformed or truncated input raises InvalidProtocolBufferException, which they can handle. This matters because every consumer that decodes these messages from bytes, streams or buffers depends on these methods.

Each message class exposes a family of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one is a one-line delegation to the matching GeneratedMessageLite static helper, passing DEFAULT_INSTANCE. None of the wrapper signatures has a throws clause. The delegation itself is correct. The helpers appear to declare InvalidProtocolBufferException, so Java refuses to compile a method that lets that checked exception escape undeclared. That mismatch is the whole problem.

I see two ways to fix it. One is to catch the exception inside each wrapper and rethrow it unchecked. That would compile, but callers would no longer be told that parsing can fail on bad input, and these messages come off the network. It would also make our API differ from how protobuf messages normally behave, which surprises anyone reading the code. The other is to add a throws clause to each wrapper. I am taking that route and declaring exactly InvalidProtocolBufferException, the type the helpers throw. I do not want the broader IOException. The narrow type is enough to satisfy the compiler, and it is a subclass of IOException, so any caller that already catches IOException keeps working. I am writing the fully qualified name rather than touching the imports, which keeps the edit contained to the signatures.

In this class that means twelve overloads: two parseDelimitedFrom and ten parseFrom. The non-static builder helpers scattered between them, such as the ones that add to or set items_, stay as they are. They do no parsing and throw nothing checked. The method bodies also stay unchanged, including the uncast returns that rely on generic inference.

The same defect exists across the other message classes that follow this pattern, and each needs the identical treatment. That includes RealDataMonitorReplay, TransactionPasswordDTO and DeliveryDetailData. TransactionPasswordDTO casts the helper's result explicitly, but that makes no difference to the throws clause. I will go through every class that extends GeneratedMessageLite so that none still has an undeclared overload.

Declaring a checked exception puts a new obligation on callers. Any call site that uses these parse methods without a surrounding try/catch, or without its own throws clause, will stop compiling. I need to find those call sites and decide case by case. Network handlers should probably catch and report a decode failure. Code that can reasonably propagate the exception should declare it. Call sites that already catch IOException or Exception need no change.

The first check is simply that the module builds with every message class updated. Beyond that, a test should round-trip a populated message through toByteArray and parseFrom(byte[]) and confirm the fields survive. It should also pin down the failure path: feeding truncated or garbage bytes to parseFrom, and to parseDelimitedFrom on a stream, must surface InvalidProtocolBufferException to the caller. It must not be wrapped in a runtime exception or swallowed.